The player highlight screen calls the highlight endpoint through an API service method with an unreadable two-letter name, `Ld`. Nobody can tell from the call what it fetches. I want this call, and the similar calls across the app, to use descriptive method names so the networking code can be read and maintained.

Right now `fetchPlayerHighlights` logs "getPlayerHighlightVideos" and then passes `NorviRex.apiService.Ld(...)` to `com.microsoft.clarity.d7.a.b` under the tag "get_player_highlight". It sends the header value from `v.m4(this)`, the second access token, the player id as an int, the match id and the type. Only the tag string, the log message and the enclosing method name say what `Ld` does. I'm renaming the service method to `getPlayerHighlight` rather than adding a wrapper around it. A wrapper would leave two names for the same endpoint, and the same rename is going on across the codebase: `O4`, `o4`, `Ma`, `lf` and others are getting names that match their request tags.

The arguments, their order, the tag and the callback stay exactly as they are. Only the method name changes. The service interface declaration has to be renamed too. I probably also need to search for any other caller of `Ld`, or the build breaks. I don't think a new test is needed. Compiling is the real check, plus making sure the request still goes to the same endpoint.